The presenter hook that collects broadcast intent actions is called `showAppList`. The name suggests it displays a list of apps, yet it only fills a list with action strings to listen for. Each presenter also names the parameter differently. Anyone reading or overriding it is misled. The hook should be named for what it does, and this presenter, like the others, should follow the new name.

In this game detail presenter, `showAppList(ArrayList<String> what)` calls super and then appends six action strings: login and logout success, game comment and game comment deletion success, and post deletion and post sending success. Nothing is shown; the list is probably used later to build the receiver's intent filter. The parameter names vary between presenters (`what`, `appList`, `filter`, `arrayList`), so the intent of the hook is unclear. I'll rename the method to `addBroadcastActions` and the parameter to `actions`. The super call stays first, and the same six actions are added in the same order, so registration should not change.

This is a rename of an overridden method, so the base declaration and every override need to move together. If one override is missed, its @Override annotation no longer matches a superclass method, and compilation fails. The other presenters are renamed alongside this one, but I still need to check the base presenter and anything that calls the hook. A test should confirm that this presenter's collected list still contains exactly these six actions after the rename.